The launch walk test presses one button id, btn_main, four times and counts that as getting through the onboarding guide. It never checks that the guide really has four pages, that each press moves forward, or that the last page invites the user to start. The test should follow the guide the way a user sees it, by its button text, so a broken or mislabelled guide fails the test.

Today firstLaunchWalksToHomeAndASecondStartGoesStraightThere launches, asserts a GuideActivity, and clicks btn_main four times before expecting UserTermActivity. That passes as long as some view with that id leads on after four clicks. It would still pass if the pager had fewer pages, skipped a page, or showed the wrong label. The other job tests are moving from id clicks to tapping visible text through Steps.tapText, and this walk should do the same. The user reads "Selanjutnya" on each page and "Mulai" on the last one.

First I assert the ViewPager named viewPager has 4 children. Then for pages 1 to 3 I tap "Selanjutnya" and check getCurrentItem equals that page, which pins down that each tap advances exactly one page. Last I tap "Mulai" and expect UserTermActivity. Counting children probably works only if the adapter builds all four pages at once, so that needs checking. The rest of the walk, through the terms checkbox and login, stays as it is.